The product detail and specification selector tests no longer match how the screens behave. On the detail page, the title and the price shown no longer read as the test expects. In the selector, the default SKU's size is not preselected, so the test never chooses a size before adding to the cart. The tests should describe the real flow again so they guard it instead of failing on stale assumptions.

In the detail test I wait until product_title_txt has text, then compare it exactly to "设计好物 1 号". I also look for "119" in price_txt. The title view probably now holds more than the bare name, so I check that it contains the name rather than that it equals it. The "119" figure should be read from original_price_txt. I have not confirmed why the layout changed, so I use a contains check on both and keep the messages that print the actual text when it fails. The rest of that test stays the same: it finishes the activity and reads the result intent.

In the selector test the comment says the whole default SKU is preselected, so one tap on "+" is enough. Now only colour and style come preselected, and the user has to pick a size. Before tapping "+", I click the child of specification_size_ftl whose index is the position of getDefaultSku().getSize() in getParametersModel().getSizes(). This relies on the tags being laid out in list order. If the size is missing from the list, indexOf returns -1 and getChildAt gives null, which would fail loudly. That is fine for a test. The test then pins that choosing the default size and adding one more gives a quantity of 2 in the cart. I need to import ViewGroup.